The profile footprint code wraps anonymous listener objects in redundant casts, such as casting a fresh Action1 to Action1, with extra parentheses around them. This makes the subscription and callback setup harder to read. The casts should go, and behaviour must stay exactly the same.

In ProfileFootprintTabAgent, the whiteboard subscription on the user profile key receives its listener as `(Action1) (new Action1() { ... })`. The anonymous class already is an Action1, so the cast adds nothing. It also adds a pair of parentheses that must be closed as `}));`, which makes the end of the block confusing to read. I drop the cast and the extra parentheses and pass the anonymous class directly. The handleProfile/call body, the checkExpressionValueIsNotNull check and addSubscription all stay as they are.

I am not adding a helper or converting these to lambdas, because that would change more than the readability goal needs. The same redundant casts appear in ProfileFootprintNoDataAgent, ProfileFootprintAgent (BaseSubscriber, LoadMoreCallback, Action1) and TabAdapter's click handlers, so I clean those up together. Other spots that use the pattern probably still need a look. Overload resolution of subscribe might depend on the cast, but since the argument's static type is already Action1 the call should resolve the same way. A compile check plus the existing profile-update behaviour is what needs pinning down.